The interstitial callback for multi-frame downloads looks up its "select frames" label through a separate `backgrounds.StringIds` holder rather than the app's generated resource class. That holder is being retired across the project. The lookup should use the standard string resource so the code keeps building and compares against the real label.

Today `AdsDialogListener`, in the path where it does not post `showProgressAndStart`, compares `activity.selectCountText` against `activity.getString(StringIds.selectFrames)`. If they match and every card is selected (`selectedItems.size() == cardItems.size()`), it clears the selection. `StringIds` comes from `backgrounds`, a holder of resource ids kept apart from `R`. Sibling classes such as `FramesActivity`, `DownloadAdCallback` and `DownloadTask` are moving to `com.dalrotix.romantic.photo.frames.R`, and once the holder goes away this file would no longer compile. I'll swap the import for `R` and read `R.string.selectFrames`.

I'm not adding a shim that maps the old names onto `R`. That would keep two sources of truth alive. The check itself stays the same: same comparison, same size condition, same clear. I still need to confirm that a `selectFrames` string exists in the resources with the same text the activity writes into `selectCountText`. If the text differs, the check silently stops matching and the selection is never cleared. A test should select all cards, fire the ad callback, and assert that `selectedItems` ends up empty.